Activities and fragments across the app hide the progress dialog by sending a bare magic number, 123125, to their handler. Nothing says what that number means, and a typo would silently leave the spinner up. The "hide progress" signal should be a single named, shared value.

In PersonIdSearchActivity the success and failure callbacks both call handler.sendEmptyMessage(123125) to dismiss the progress dialog. The same literal is copied into many other activities and fragments, for example DetailActivity, BusLineInfoActivity, WaterBindList, the news screens and PublicCar. The base class's handler probably switches on that value. Because it is a bare integer, a reader cannot tell what it does, and every copy has to match exactly. I will point all of these call sites at one named constant, HIDEPROGRESS, in the Common utility class. I am not defining a local constant per class, because that would just copy the problem into every file.

Behaviour must not change. HIDEPROGRESS has to equal 123125, or the handler's case must use the constant too. I still need to check where that case is defined. Files that don't import com.unicom.smartlife.utils.Common yet need that import. The other literals nearby, 123126 and 123130, can stay as they are for now. A test should confirm the dialog still closes after both a successful request and a failed one.